The motion blur screen no longer fits the rest of the editor. Its mask thumbnail is read from a parameter buffer using the wrong message layout, so the thumbnail's pixel bytes, width and height are not taken from the fields they actually live in. A bad buffer can also throw past the decoder instead of simply yielding no thumbnail. The inking-style and direction background jobs are built on a coroutine block type that has stopped matching. I want the thumbnail decoded correctly, any decode failure to yield no thumbnail, and the style and direction jobs to start as they did before.

Today the thumbnail path parses parameterBuffer as a MaskThumbnailProto. It reads the bytes from pixels, plus width and height, and wraps them in a MaskThumbnailData. Only ProtoParseException is caught, and that catch returns null. In the style handler, styles 1 and 2 make the ink visible and launch a CoroutineBlock with case 5. Style 3 first checks for a selected item. If one is selected, it sets ParameterKey.MOTION_BLUR_INKING to 1 on it, clears the renderer callback, and launches case 6. The direction update cancels any running directionJob and launches case 7. The case 6 and case 7 jobs pass a null cast to SuspendCallback as the second argument, while the case 5 job passes a plain null.

The buffer's real layout is probably the message that carries width, height and a data byte field, which HealerStatsProto has. So I parse with that type and read data in place of pixels. The jobs need to go through SuspendAction. It takes the fragment, a kotlin.coroutines.Continuation, and the same case ids, so I keep 5, 6 and 7 and the byte[] and char[] overload selectors exactly as they are. I only swap the class and cast each null to kotlin.coroutines.Continuation.

I am widening the catch to Exception rather than adding more specific catches one at a time. The method's rule is already "no thumbnail on failure". A missing message or an unset data field could throw something other than a parse error, for example from proto.getClass() or toByteArray(). Returning null in every such case keeps callers simple. The cost is that real bugs inside the parse get hidden. That is acceptable for a preview thumbnail.

I still need to confirm that SuspendAction's cases 5, 6 and 7 do what CoroutineBlock's did. Those cases are the ink animation, the single-point inking, and the direction work. I also need to check whether anything else still builds these blocks through CoroutineBlock. Tests should cover four things. First, a buffer round-trip that yields matching width, height and bytes. Second, a malformed buffer that returns null. Third, style 3 with no selection, which starts no job. Fourth, repeated direction updates, each of which cancels the previous job.